Several of MainFrame's Swing fields are package-visible even though only the frame itself uses them. These are the jar path field, the job selector, the mode selector and the folder button. They should be closed off so the class exposes only the components other code actually touches.

MainFrame declares its components as final fields. Most of them have default (package) access, while processor and jar are already private. Package access lets any class in the same package read or rewire these widgets, which widens the frame's surface for no reason. It also hides which parts of the UI are a real contract with other code. I intend to make jarField, jobBox, modeBox and folderButton private. I leave infoLabel, domainField, portField, runButton and logArea package-visible because other code in the package probably uses them, maybe a controller or tests that drive the run and read the log. I still need to check that.

The alternative is making every field private and adding accessors. That is a larger change than warranted when only some fields are unused outside the class. Before narrowing anything, I'll search the package, including test sources, for references to the four fields so nothing breaks at compile time. The behaviour doesn't change. A compile of the whole module and the existing tests is the real check.